The SubProcess source mixes two styles. Most types are referred to by their short names (BorderLayout, File, JScrollPane), but a few places still spell out full package names: the JFrame in the sample main, the Map used for environment variables in the listener interface, the field and both constructors, and the Font for the log area. This makes those lines noisy and inconsistent with the rest of the class. I want these references to use short names like everything else. Behaviour and public signatures must stay exactly the same.

Right now the class names a handful of types with full package paths. The sample `main` builds a `javax.swing.JFrame` and uses `javax.swing.JFrame.EXIT_ON_CLOSE`. The listener's `started` method, the `environments` field and the two constructors that take an environment all declare `java.util.Map<String,String>`. The log panel creates a `java.awt.Font("Monospaced", ...)`. Nearby code already uses short names for `BorderLayout`, `File`, `JScrollPane` and `TerminalPanel`. So imports for at least some of those packages are probably already in place, and these qualified names look like leftovers.

My plan is to replace each qualified reference with its simple name: `JFrame`, `Map` and `Font`. This is purely a change in how the source reads. The erased types are identical, so the constructor signatures and the `started` method are unchanged for callers and for any existing implementers. The alternative is to leave the qualifiers in place, which is harmless but keeps the inconsistency. Qualifying everything else instead would be a much larger change and would run against how most of the class is written.

The thing I need to check is the import block. `JFrame`, `Map` and `Font` must resolve. If the file uses explicit imports, I add any that are missing. If it uses wildcards such as `javax.swing.*`, `java.awt.*` and `java.util.*`, they are probably already covered. I also need to watch for ambiguity. If both `java.awt.*` and `java.util.*` are wildcard-imported, any unqualified `List` elsewhere would stop compiling, so I'll scan for that. A nested or same-package class called `Map` or `Font` would also shadow the intended type. There is no runtime behaviour to test. The real check is that the file compiles cleanly and the sample window still opens with the monospaced log area and closes the JVM on exit.